The left menu list renders each search article entry through `Notice` accessors with generic names: `getType`, `getSource`, `getCode`, `getText`, `getKey`, `getExtra`, `getItems`. It only works because of a fixed mapping explained in a comment, so it is easy to break when the JSON keys or the model change. Rows should read each value by what it means: cover image, avatar, title, tags, nickname, like count and comment count. The rows should look exactly as they do today.

Today `LeftMenuAdapter` relies on a mapping: `type` holds the cover image, `source` the avatar URL, `code` the title, `text` the nickname, `key` the like count, `extra` the comment count and `items` the tags. The same mapping is repeated in `SearchAdapter`, the click listeners and `SearchHandler`, which fills the fields from the JSON keys. The problem is that `Notice` has names that don't describe what they hold. Keeping the getter and setter calls consistent in every place is the only thing that keeps the mapping right. `Notice` now has meaningful fields, so the generic getters go away, and this adapter has to read `getImage`, `getHeadImgUrl`, `getTitle`, `getTags`, `getNickName`, `getLikeNum` and `getCommentNum` instead. `SearchAdapter`, both item click listeners and `SearchHandler` need the same rename, or the project won't compile. I'm renaming at the call sites rather than keeping the old getters as aliases, because aliases would keep the confusing names alive.

The behaviour must not change. The tips mode check stays as it is. Tags are still joined with a trailing space, and an empty or null list still clears the tips text. The counts keep their "人喜欢" and "条评论" suffixes. `tags` starts as an empty list, so the null check is only defensive. The getter is `getNickName` while the setter is `setNickname`, which is slightly inconsistent but matches the model. A test should fill a `Notice` through its setters, bind it, and check that the cover goes to `ivShared` and the avatar to `icon`. It should also check the title, nickname, the "a b " tags string, and both count labels.